WrongCredentialsDialog calls DialogFragment members by short, unclear names: E(false), A() and w(). Its comment even says tapping OK "only runs w()". That makes the dialog hard to read, and it won't line up with the real AndroidX API. Readers should be able to see what the dialog does: it can't be cancelled, it sizes its window, and OK dismisses it.

Today the factory calls fragment.E(false) to make the dialog non-cancelable. onStart and onViewCreated reach the window through A()?.window to set a MATCH_PARENT by WRAP_CONTENT layout and a transparent background. The OK click handler calls w() and then listener?.onOk(). Read against DialogFragment, these are isCancelable, dialog and dismiss(). Sibling code is moving the same way. The DiffUtil callbacks are going from a/b/d/e to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. So I'll use the public Kotlin property and method names here too, not wrap them in helpers.

The behaviour must stay as it is. The dialog stays non-cancelable, the layout is still set in onStart once the window exists, and the background is still made transparent in onViewCreated. Dismiss still comes before onOk, and the listener stays optional, so with no listener OK just closes the dialog. I'll also fix the comment so it says that in plain words. Other code imports this class as InfoDialog, so the public shape of newInstance, listener and OnOkListener can't change. A test should check that the dialog is not cancelable and that tapping OK dismisses it and calls the listener once. It should also check that OK with no listener dismisses without crashing.